The custom color code reads the world through an accessor whose method names say the wrong thing. The call that returns a block's metadata is named as if it returned a height. The call that returns the biome at a column is named as if it returned a chunk. The interface itself has a meaningless numbered name. This makes the leaf, stem, potion and colormap logic hard to follow and easy to misuse. I want these call sites, and the block referenced for the default sky color, to use accurate names consistent with the rest of the codebase. Rendering behaviour must not change.

Right now every colorizing entry point in CustomColors takes a WorldAccess2. That includes colorizeBlock, blendBlockColors, colorizeWater, mapColor, applyPotionColor, applyTint, the fog, underwater and cloud tint helpers, sampleAveragedColor and getIndexedColor. Through it they call getHeightAt(x, y, z) and getChunk(x, z). The usage shows what those calls really do. getHeightAt's result indexes blockColorIndices and is masked with 3 to pick birch leaves, so it is block metadata. getChunk's result is compared to Biome.swampland and asked for getBiomeGrassColor and getBiomeFoliageColor, so it is a Biome. The names just do not match.

I'm switching the parameter type to BlockAccess and the calls to getBlockData and getBiome. Those are the names the project is moving to. ConnectedTiles is being switched to a BlockAccess that reads metadata with getBlockData in the same sweep, and elsewhere the world exposes getBiome(x, z). I'm not adding local wrapper helpers with better names over the old interface. That would leave two vocabularies for the same thing and still leave the misleading type in every signature. Renaming at the use site keeps CustomColors aligned with its neighbours.

getSkyColorValue currently falls back to Block.skyColorBlock.getBlockColor() when no sky color override is set. The block field is being given a descriptive name too, so the fallback has to reference it as Block.LilyPadBlock. I'm treating this as the same block under its new name. It still needs a check against the Block declarations that it really is the same field and not a different block, because otherwise the default sky color would silently shift.

This must be purely a naming change. Nothing about the logic should change:
- The early return to block.colorMultiplier when every custom table is null and alt colors and blending are enabled.
- The (metadata & 3) == 1 birch test for leaves.
- The swampland alt-color swap.
- The 3×3 blend that sums samples and divides each channel by 9.
- The clamping of temperature and rainfall in mapColor.
- The index < 0 guard in getIndexedColor.

One pre-existing edge stays as it is. In colorizeBlock, a metadata value at or beyond the length of indices is not range-checked before indexing. I'm not touching that here, so the behaviour is unchanged rather than fixed.

Other code has to move with this. Every caller passing a world into these methods must now hand over something typed as BlockAccess. That probably includes the block renderer, particle code that calls applyPotionColor and applyTint, and the renderer's fog and cloud paths. Each of those call sites still needs a look. StemBlock.colorMultiplier and Block.colorMultiplier are also called with this accessor, so their signatures must accept the new type. ConnectedTiles and GameRenderer are already being updated in the same sweep. The build will flag any remaining reference to the old names.

For tests, I want to pin down that colors come out identical before and after:
- A birch leaf (metadata with low bits 1) picks birchColors.
- A swampland column swaps to altColors both in the direct path and per-sample inside blendBlockColors.
- Blended grass averages the nine neighbouring biome colors.
- getIndexedColor reads the block's metadata and clamps negatives to zero.
- getSkyColorValue returns the fallback block's color when skyColorValue is negative and the configured value otherwise.